The login screen no longer builds against the reworked networking layer, which exposes the API service differently and allows a response's payload to be absent. Login must keep working as before: on success store the session and show the guide, otherwise show the server's message.

The login request currently calls `ApiFactory.getService()` and reads `it.data.token`, `it.data.nickName` and `it.data.id` directly when the code is 0. The other view models are moving to `ApiFactory.service` and to `it.data!!`. So the service is probably now a Kotlin property, and `data` on `BaseBean` is probably nullable. That means both the accessor and the field reads here fail to compile. The fix is to switch to the property and assert non-null on each read.

I choose `!!` over `?.let` for two reasons. It matches `SuggestionListViewModel`, `WebViewModel` and `SetViewModel`. It also keeps the success path honest: with `?.let`, a code-0 reply with no payload would skip storing the session but still set `isShowGuide`. With `!!`, that case fails loudly, and the exception probably ends up in the subscription's error handler.

A test should check three things:
- On code 0, SP holds `token`, `nickName` and `userid`, and `isShowGuide` is true.
- Any other code toasts `msg`.
- The loading dialog stops in every outcome.